The Pumpkin tagger result converters, CallResultConverter among them, still build their loggers and log calls against the old Logger5 API: the getLogger factory and the at(...) log-site call on a LogRecord. The logging library now exposes a renamed API. Every converter should be moved over to it so that they all use one consistent API. The log output should not change: the same message, the same log site and the same level.

Today CallResultConverter gets its static Logger5 from getLogger with its class path string. Inside convertResult it calls atInfo(), casts the result to LogRecord, calls at(...) with the class path, method name, line 79 and "CallResultConverter.java", and then logs "IntentQuery in Pumpkin response: %s" with builder.build(). The logging API that the converters are meant to use names these parts differently. The factory becomes forName, the fluent type becomes LogBuilder, and log-site injection becomes withInjectedLogSite. I take the arguments to be unchanged, but that still needs a look at Logger5. The sibling converters (SendFeedback, UnsupportedAction, ReadMessage, SendMessage, CommonCommunication) get the same treatment, so this is a mechanical rename across the package.

I keep every argument to the log-site call exactly as it is: the class path, the method name, the line number and the file name. The point is that the logged site and message stay the same; only the names move to the current API. I also keep the double cast shape and only swap the cast type. The control flow stays as it is, including the early empty Optional on default, status = 3 and setIntentQuery. Any remaining callers of getLogger, at or LogRecord in the files not visible here probably also need updating. A test should only pin down that an intent such as PHONE_CALL_CONTACT still produces a response with status 3 and the expected IntentQuery, and that the class loads its logger without error.